Make WrappedBooleanObserver and the other online observers readable. They implement RxJava's completable observer through unclear short names (g.a.d_2, a, c, b) and use Resource2. Move them to the standard io.reactivex callbacks and the app.res.Resource type. The aim is code that is easier to maintain and matches the rest of the online package.

WrappedBooleanObserver implements g.a.d_2. It takes a subscription in a(d) and adds it to the view model's disposables through b(d). In c() it posts Event(Resource2 success true) to an optional liveData. In onError it posts the wrapped error to the shared error live data. The behaviour is correct, but the names say nothing, so it is hard to see that this is a CompletableObserver with onSubscribe and onComplete. I will implement io.reactivex.CompletableObserver directly, using io.reactivex.disposables.Disposable. I will call add on the disposables and setValue on the live data, and switch the type from Resource2 to app.res.Resource. The null-safe call on liveData stays, so a null liveData still drops the success.

The sibling observers get the same treatment. The single-value ones become SingleObserver with onSuccess. BooleanLiveDataObserver still calls b on its liveData in onComplete, so that one needs a look. The view model's live data types probably need to move to Resource as well. A test should subscribe this observer to a completing Completable and check that success is posted and the disposable is registered. A second case should send an error and check that it reaches the error live data.